The route playback log callback no longer compiles against the current `Tracker` and `RoutePlayback` code. It reads and writes the playback's tracker logs as if the tracker could never be null. It needs to build again and keep the same playback behaviour.

`TrackerLogDynamicCallback` touches `playback.tracker` in two places. `getTrackerLog` stores the returned list on the tracker and on `playback.trackerLogs`. `onSuccess` shows "No data Available" when the tracker's logs are empty. `RoutePlayback` now uses Kotlin property access on `Tracker` (`trackerLogs`, `id`, `lplate`), and the callback has to match how the activity now types its `tracker`. The call sites probably no longer accept plain dereferencing of that tracker.

I add a non-null assertion on `playback.tracker` at both sites rather than a safe call. A safe call would quietly skip storing the logs or skip the empty-data toast. A missing tracker here is a programming error, because the activity sets it from the "tracker" extra in onCreate. The existing comment already says `onSuccess` throws if `getTrackerLog` has not set the logs first, and I keep that contract.

A test should check two things:
- `getTrackerLog` leaves the list on both the tracker and the activity.
- An empty list triggers the toast.